The shared login test helper decides the Work tab is ready once the city label looks like "name(digits)". That can pass before the user's own city has loaded, or fail when no location fix exists yet and the code is negative. It should wait until the label shows the loaded user's city.

Right now `logIn`, unless `bus` is set, idles until `tv_city_name` matches the regex ".+\(\d+\)". That regex only checks the shape of the text. It says nothing about which city is shown. The bracketed code is the fix's city code, and before a fix arrives it is -100000. The leading minus fails `\d+`, so the wait can time out for a reason that has nothing to do with loading. A stale or default city name would also pass. So I'll tie the wait to the data: `UserInfoManager.getInstance().cityName` must be non-empty, and the label must start with that name followed by "(". This ignores the code entirely, whether it is positive or negative.

Callers that compared the whole string, such as ShellJobsTest expecting "南京市(320100)", should also check only the prefix "南京市(". The test should pin down that logIn returns only after the user's city is displayed, whether or not a location fix exists yet.